The shared theme colours are still declared as lowerCamelCase values such as dvMuted, dvAccent and dvPanel2. The device profile's touch check is still called as a function, isTouchFirst(). Both are used across many screens: the provider manager, multi-view, recordings, My List and the reorder lists. The colours should follow the project's naming convention for top-level constants (DvMuted, DvAccent and so on), and touch-first should read as a plain property. Every screen must still compile and must look and behave exactly as it does now.

Today the provider manager row reads its colours from lowerCamelCase top-level values: dvMuted for secondary text, dvAccent for an "Active" subscription status, and dvPanel2 for the account panel background. It decides the layout by calling deviceProfile.isTouchFirst(). When that returns true, the activate button fills the width and the account panel spans the full width with no start indent. When it returns false, the panel is a fixed 850dp wide with a 14dp start padding. None of that logic needs to change. Only the names it refers to change.

The reason is consistency. These colours are effectively constants, and Kotlin style capitalises them. The new home screen composable already uses DvBackground and DvScreenGradient. The multi-view, recording, reorder and My List screens move to DvAccent, DvAccentBright, DvBorder, DvPanel and DvMuted. Leaving this file on the old names would break the build once the old declarations are renamed. I could keep deprecated aliases with the old names instead, but that would leave two spellings of every colour in the codebase. A straight rename at every call site is cleaner.

For isTouchFirst, the device profile probably exposes it as a val now, or is about to, since it is a fixed trait of the device and not a computation that takes arguments. I still need to check how the profile type defines it. Multi-view already works from a local touchFirst flag. If isTouchFirst becomes a property, every call with parentheses has to lose them. Here that means both the activate-button branch and the accountModifier branch. A leftover call with parentheses would fail to compile, so the compiler will catch anything I miss.

I have to be careful that the rename is purely mechanical. The status colour check stays case-insensitive ("Active" matched with ignoreCase), so "active" and "ACTIVE" still get the accent colour and anything else, blank included, stays muted. The connections line still appears only when either count is non-null and still prints "?" for a missing one. The fallback text "Subscription details not loaded yet." stays. The Stalker and M3U explanatory texts keep their 14dp start and 3dp top padding. The "Playlist order" label and the down-arrow bound (i < providers.lastIndex) are untouched. I only swap identifiers, not values or colours, so rendering should be pixel-identical.

Beyond this file, the colour declarations themselves need renaming, and so does every other reference. That includes the other screens listed above and probably more that I haven't opened yet. A project-wide search for the old "dv" prefixed colour names, and for "isTouchFirst()" with parentheses, should come back empty before I'm done. I'll also check string templates and comments that mention the old names, so the documentation doesn't drift from the code.

Testing is mostly the compiler. Beyond that, a UI or screenshot test of the provider manager row is worth having. It should pin down that an Active account shows the accent colour, that another status shows the muted colour, and that touch and non-touch profiles still produce the full-width versus 850dp indented panel. Those are exactly the behaviours a careless rename could disturb.